The publish test for a group party fills in the event details by setting text on a single plain text field. That no longer fits the detail page, which is becoming a rich editor made of paragraphs with optional images between them. The test needs to type into that editor the way a user would, so that the full publish flow stays covered.

GroupPartyPublishTest reaches into the detail page after tapping "活动详情" and casts R.id.et_rich_content to an EditText to set the description. EditRichTextFormActivity is being reworked into a RecyclerView (rv_rich_editor) driven by RichEditorAdapter, with one editable paragraph per row and an image after each but the last. The single field goes away, so the current lookup will not find a view. I'll add a small helper, paragraph(host, row), that takes the row's child from the RecyclerView and finds its R.id.editor field, rather than repeating that lookup inline in each test.

The helper also calls requestFocus(). The activity tracks focusedPosition, and size and colour buttons probably act on the focused paragraph, so a test that types without focus would not match a real tap and might hit -1. getChildAt(row) returns only laid-out children, which is fine for row 0 on a fresh page but is worth keeping in mind for later rows. The test should pin that text entered in the first paragraph survives "完成" and that "立即发布" still finishes the page.